HtmlDownloader.downloadAnyFile reports success as a bare 200. The code that reacts to that result, such as the asset refresh checks and the revalidating page task, also compares against a bare 200. The literal hides the meaning: readers have to know that 200 is the HTTP OK status. It also invites mismatched or mistyped values between producer and callers. The outcome should be a status code that can be read by its name, with the same meaning everywhere and no change in behaviour.

Right now downloadAnyFile returns 200 in two places: once after storing an ETag when the server sends one, and again as the general success return at the end of the try block. Callers inside HtmlDownloader compare the return value against 200 to decide whether refreshNeeded should be set for assets. RevalidatingHtmlTask does the same before it reloads htmlContent. Its comment says only 200 means a fresh copy was written, while 304, an error or 0 keep the old content. This mirrors the connection's own status codes, so the platform constant HttpURLConnection.HTTP_OK is the natural name. A private constant would only add a second source of truth, and HttpURLConnection is probably already imported here since con is used as a connection.

The value stays 200, so behaviour does not change. The other return paths, like the ConnectException branch, stay as they are, and their values still need a look before anyone assumes they match the comment's description. I update both returns and the two internal comparisons together. In RevalidatingHtmlTask I swap its literal and add the java.net.HttpURLConnection import it lacks. The same cleanup goes on elsewhere, with Base64.DEFAULT, the menu-type enum name and CheminfoActivity.URL, but that does not affect this file. A test should pin down that a successful download still yields a value equal to HttpURLConnection.HTTP_OK and still triggers refreshNeeded.